The buy-once response handler in SearchProductActivity casts `it.data` to `SubscriptionList?` again at almost every use. The same repeated casts appear in ProductDetailActivity, SubscriptionActivity and several other activities. The observed data already appears to carry its concrete type, so these casts add nothing except noise and likely compiler warnings. They make the minimum-cart-value and delivery-date logic hard to read. The handlers should read the payload directly while keeping exactly the same behaviour: the same branches, the same null defaults and the same dialogs.

In the 200 branch, every read of the payload is written as `(it.data as SubscriptionList?)?.…`. That covers totalOrderAmount, minCartValue, fromDate and the first weeklyData qty, plus the argument to subscribeBuyOnceEvent. Each read is a nullable cast followed by a safe call. The observed wrapper is probably already parameterised with SubscriptionList, which would make the casts redundant. That is my working assumption, and I'll confirm it against the response class before relying on it. Other activities follow the same pattern with ProductList, GfsResponse, QuantityEditData and ResponseHomeData, so I'll apply the same cleanup there.

The simplest fix is to drop the cast and keep the safe call, writing `it.data?.…` each time. I could bind the payload to a local val once and lean on smart casts. I'm staying closer to the existing shape on purpose: `data` is probably a property that can't be smart-cast, and keeping the per-use `?.` keeps the null semantics identical without restructuring the branches. Every `?: 0` and `?: "0"` default stays. The `.toString()` on a possibly null fromDate also stays, so a null date still becomes the string "null" passed to getDaysDifference and assigned to deliveryDate. In ProductDetailActivity the unparenthesised `?: 0 < … ?: 0` comparison keeps its current precedence. I'll only remove the nullable casts. Non-null casts such as `(it.data as GfsResponse).nearbyGfs` can stay for now, since they are outside this cleanup. The unused cartValueDiff inside the let block is also left alone.

A test should pin down that branch selection doesn't change. A total of 80 against a minimum of 100 enters the warning path. A null minimum never does. A fromDate at most one day away with a first qty above 0 shows the minimum-cart dialog, while a qty of "0" or a missing weeklyData entry shows nothing. A farther date sets deliveryDate and requests upcoming subscriptions. Reaching the order-confirmation check still requires a non-null fromDate, a day difference of exactly 1 and isFirstBuy.